Saving or checking the stored value for a book source (a login or link) on the book detail screen does not work. The view model and its preference store deal in book sources, but the background lookup and save jobs still treat what they receive as a book key. Saving a source's value should store it under that source's key along with its save time, and the "is one saved" lookup should report on the same source.

BookLookupCoroutine's kind 6 reads the view model's `store` to decide whether a value is saved, treating a missing or blank string as not saved. Kind 7 writes the value under `PrefStore.keyFor(key)`, adds a second entry with the `_saved_at` suffix holding `System.currentTimeMillis()`, and commits synchronously before the cell is touched. Both kinds cast the argument to `BookKey`: once in `create` when building the continuation copy, and again in the body. But `PrefStore` is keyed by `BookSource`. Its `keyFor` takes a `BookSource` and builds `"source_" + name.lowercase()`, and `flows` is a map from `BookSource` to cells. The new `saveForSource` also passes a `BookSource` as the target of kind 7. With the `BookKey` casts in place, the key types do not line up with the store, and the cast probably fails as soon as the coroutine is created.

I could map a source to some `BookKey` or add a `keyFor(BookKey)` overload. But the stored values are per source by design, so a second key type would only add a translation that can drift. I'll change the casts in `create` and in both bodies to `BookSource` and leave the logic alone. I still need to check that whatever launches kind 6 passes a `BookSource` as `extra`. A test should save through `saveForSource` and check that both `source_<name>` and `source_<name>_saved_at` are written. It should also confirm that kind 6 reports a blank or missing string as not saved and a non-blank one as saved.